Calling clearItems on WheelView empties the item list but leaves the item count unchanged. A later draw or index calculation can then reach past the emptied list. Clearing should leave the wheel consistent with zero items, while keeping its scroll position and layout, unlike a full reset.

Today clearItems only calls items.clear(). The itemCount field is kept apart from items.size(), and the field's own comment says draw and index maths follow that count. reset and addItem both update it, but clearItems does not. After a clear, itemCount still holds the old number while the list is empty, so any draw that walks up to itemCount indexes into an empty list. That is the mismatch the existing comment warns about.

I could make clearItems call reset. But reset probably also throws away the scroll offset and layout, and the point of a separate clearItems is to keep those. So I only zero itemCount next to items.clear(), and I update both comments so they name clearItems as one of the methods that change the count. A test should clear a populated wheel and check that drawing and index lookups then behave as for zero items. It should also check that items added afterwards are counted from zero.